The drink reminder screen's "from" time picker still uses the old bottom-sheet dialog base class and its bottom-show call. The shared dialog base has moved to a new package with a renamed show method. This picker has to compile against that API and keep sliding up from the bottom as before.

In FromTimeClickListener, onClick first sets a FromTimeChangeHandler as onTimeSelected on the activity's shared time dialog. It then casts that dialog to app.dialog.BindingDialogFragment and calls showFromBottom with the activity's support fragment manager. The dialog base now lives at dialog.BaseBindingDialogFragment, and its method for showing at the bottom is called showAtBottom. So this file needs only the new import, the new cast type and the new method name. The handler assignment and the fragment manager null check stay as they are.

I'm not keeping a wrapper around the old name, because the sibling files in the move use the new names directly. Those are ToTimeClickListener, IntervalClickListener and DrinkHistoryEditClick, and DeleteHistoryClickListener also switches its dialog's type. I still need to check that getTimeDialog returns a subclass of the new base, or the cast fails at runtime. A test should open the from-time picker and check that it appears at the bottom and that picking a time still reaches FromTimeChangeHandler.